The wound photo reminder callback implements Function3 as a raw type. Its invoke takes three plain Objects and casts them at runtime, so a wrong argument type only fails when the callback runs. It should declare typed parameters and a Unit result, the same as the sibling reminder callbacks.

WoundPhotoReminderCallback implements raw Function3. Its invoke(Object, Object, Object) unboxes the code through a Number cast and casts the error to ErrorMessageParser before calling handleResult. The comment there warns that this cast fails at runtime if the error is anything other than an ErrorMessageParser or null. The medication, pain score and image upload callbacks are being moved to Function3<Integer, Object, ErrorMessageParser, Unit>, so this one should match. Then the compiler checks the call sites and the casts go away. I'm not adding runtime type checks, because that would keep the dynamic shape the other callbacks are leaving behind.

The new invoke takes Integer code, Object result and ErrorMessageParser error and returns Unit.INSTANCE. Passing the Integer to handleResult, which takes an int, auto-unboxes it. A null code would throw there, as the Number cast plus intValue() did before. A null error still passes straight through. Whoever builds this callback probably needs a look to confirm it expects the generic Function3 type. A test should invoke it with a code, a result and a null error, and confirm handleResult runs and the worker ends up marked as not running.